The parameter of `getAirQualityColor` in CommonUtils is named `id`, and its comment calls it "id", yet it is an air quality index value, not an identifier. The misleading name invites callers to pass the wrong thing, so the parameter and its comment should say what it really holds.

Today `getAirQualityColor(int id)` takes the value and buckets it into colour bands with strict lower and inclusive upper bounds: above 0 up to 50 is 优, up to 100 is 良, up to 150 轻度污染, up to 200 中度污染, up to 300 重度污染, and anything else falls to the 严重污染 colour. Those thresholds are AQI bands, so the number is clearly an AQI reading. Calling it `id` suggests a lookup key or resource id, which is confusing next to a local named `colorId`. I am renaming the parameter and its comment to `aqi` in every comparison.

This is a rename only. Every threshold, comparison and colour stays exactly as it is, including the quirk that 0 or below lands in the severe branch; I am not changing behaviour here. Java parameter names are not part of the call signature, so callers need no edits. A test, if any, just confirms the colour returned for each band boundary is unchanged.